ErrorResponse models the error body with the wrong type. It should carry the field-level error model that the API actually returns. A payload without an error key must still give a null error. The serializer-based constructor must also point at the descriptor under the name its serializer really exposes, so the model compiles and decodes error responses correctly.

Right now ErrorResponse holds one optional ApiError, and its equals, hashCode and the mask-driven constructor are all typed around it. The error payload this class deserializes is probably the field-level shape that FieldsError models, so the field, the local in hashCode and the constructor parameter all need to become FieldsError. The doc comment should also say FieldsError. The null behaviour stays as it is: bit 1 of seen decides whether error is set, and a null error still hashes to 0, which matches equals.

The constructor's required-field check passes ErrorResponseSerializer.DESCRIPTOR, but the serializer probably exposes the lowercase descriptor. Across the models these references go both ways, so I'll match each one to its own serializer rather than applying one rule everywhere. The check masks with 0, so it never fires, but the reference still has to compile. The ErrorResponse$Companion and anything that builds ErrorResponse or reads .error need a look for ApiError assumptions. A test should decode a payload with an error key and one without, check that error is null in the second, and check that equals and hashCode agree in both cases.